On the login-by-code screen, the verification-code countdown keeps running after the activity is destroyed and touches a dead screen. An empty or null network response also leaves the progress dialog spinning forever. Both should be cleaned up so leaving the screen or getting an empty reply behaves properly.

Today the countdown posts its runnable through a fresh `new Handler()` each time. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel it. The runnable still fires after the activity is gone. It reads `codeBtn`'s tag, updates the button, and presumably re-posts itself until the count finishes. That keeps the activity alive past its lifetime. The fix is to keep a single `mHandler` field, post the countdown through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending tick at once, so I don't have to track individual runnables.

Separately, `onSucceed` returns early on a null or empty response. It does this without calling `stopProgressDialog()`, so the dialog stays up. I'll stop the dialog before returning. Sibling activities have the same two problems and get the same treatment.

A test should check two things. Destroying the activity mid-countdown must produce no further ticks. An empty success response must dismiss the progress dialog.